Several local variables in the web view screen and its helper classes have names that mislead the reader. A lowercased URL is called `intentUrl` even though the same method also handles real `intent:` links. A local `Bundle` carries a member-style `m` prefix. `CookieSyncManager` and `CookieManager` instances have each other's names. A date calendar is called `yesterday` when it is not. One log line names the wrong activity. Nothing is broken at runtime, but the names slow down every reader and invite mistakes. Please give these locals honest names without changing any behaviour.

In `shouldOverrideUrlLoading` the fragment computes `url.toLowerCase()` once and stores it in `intentUrl`. It then uses that value for every case-insensitive check: the Facebook and Twitter exit URLs, the login, index, logout, setting and notify pages, `commsns.aspx?sns=` and `close_popup.php?`. The same method also branches on `url.startsWith("intent:")` and builds `Intent` objects. So a reader naturally assumes `intentUrl` has something to do with intent links, when it is just the lowercased URL. Inside the `intent:` branch, `premAppName` holds the display name of the share target (KakaoStory, KakaoTalk, Band), and the meaning of the "prem" prefix is unclear. In `getParam`, the local `Bundle` is named `mParameter`, which reads like a field, and the split result is `tmp1`.

The cause is only naming, so the fix is renaming. I'll call the lowercased value `lowerCaseUrl`, the share target's name `appName`, the bundle `parameters`, and the array of `key=value` strings `pairs`. The other classes in this cleanup have the same problem. In `SessionManager.clearSession` the `CookieSyncManager` is called `cookieManager` and the `CookieManager` is called `cookie`, so I'll swap them to `cookieSyncManager` and `cookieManager`. The session parser's `ar` becomes `keyValue`. `DateUtil.getDateString` uses a calendar named `yesterday` for an arbitrary timestamp, so it becomes `cal`. In `BaseActivity`, `apkURI` points at any downloaded file, so it becomes `fileUri`, and the `mDownloadManager`/`mRequest` locals lose their `m` prefix. `SNSWebViewActivity` logs under "AnotherWebViewActivity", so the text should name the class itself.

The method is long and the branching on lowercased URLs could also be pulled into helpers or a lookup table. I'm deliberately not doing that here. A pure rename can be reviewed almost mechanically. Mixing it with restructuring would hide any real logic change among dozens of identifier edits. The log message text is the only output that changes, and it only affects diagnostics.

Where a rename can go wrong, it fails quietly. I need to make sure every use of `intentUrl` is converted, including all four `.toLowerCase()` comparisons against the login, logout, setting and notify paths, and the `!contains("gb=4&token=")` guard. A missed one would fail to compile, which is fine, but a new name that matches a field would compile and silently change meaning. So `lowerCaseUrl`, `appName`, `parameters` and `cookieManager` each need a check against the enclosing class's fields and any outer locals before I commit to them. I also need to keep `url.startsWith("intent:")` and `appendParamsIfMissing(url, ...)` on the original-case `url`, exactly as now. `getParam` already has a per-pair local called `parameter`. `parameters` sits close to it visually, but the two don't collide.

Nothing else should need to change, apart from any other references to these locals that the compiler will point out. The comments in `SessionManager` still describe the code correctly after the rename: sync flushing the removals, the push token surviving logout, and "a=b=c" storing "b". `getDateString` keeps its `yy.mm.dd` output.

For tests, the goal is to pin down that behaviour is identical. Useful checks are these. `getParam` lowercases keys, URL-decodes values, and skips a segment without `=`. The session parser stores "b" for "a=b=c" and lets the last duplicate key win. `getDateString` formats a known timestamp without zero padding. URL routing in the fragment is harder to test outside a device, so there I'll rely on compilation plus a careful read of each replaced reference.